Opening a sticker's edit tab changes the sticker. When the tab is selected, its seek bar is set to the stored value, and that programmatic update writes back into the sticker: alpha is overwritten with a value rounded to whole percent, and shadow may also be written. Only a user moving a slider should change the sticker.

Right now onProgressChanged applies its value whenever a sticker is present, and it ignores fromUser. The existing comment says that setProgress from onTabSelected also lands here and writes progress/100 back through setAlpha. So switching to the alpha tab overwrites the sticker's alpha with a value quantized to the seek bar's steps. The shadow branch is throttled, but it can still write when the progress is 0 or 100, or when it has moved far enough from the last applied value. The simplest fix is to require fromUser alongside the null check. Programmatic syncing of the bar then leaves the sticker untouched. The alternative is to suppress the listener around the setProgress call in onTabSelected, but that spreads the rule across call sites.

This breaks the sticker tests, which drive the bars with setProgress and would now see no effect. They need to simulate real drags instead, probably through the slide helper from EditRetouchTest after a relayout so the bar has a size. The tests should pin down that alpha 0.4 and shadow 0.3 and 0.5 still land after a drag. Ideally a test also checks that selecting a tab leaves the sticker's existing alpha unchanged.